Our data-binding implementation classes identify variables by hard-coded integers: 2 for the fragment and 5 for the view model. These appear both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, these bindings quietly stop accepting variables or notify the wrong property. They should follow the project's generated binding ids instead of literal numbers.

Right now LevelUpFragmentBindingImpl.setVariable compares variableId against the literals 2 and 5. A match on 2 goes to setViewModel with a LevelUpDialogFragment, and a match on 5 goes to setLevelUpModel with a LevelUpViewModel. setLevelUpModel then calls notifyPropertyChanged(5), and a comment explains that this is the same id setVariable routes to it. The numbers are only correct while the generated id table keeps fragment at 2 and viewModel at 5. Adding or renaming a binding variable anywhere would probably reorder that table. If that happens, a caller's setVariable gets false back, and the binding never updates.

The fix is to import com.galvibex.android.app.BR and use BR.fragment and BR.viewModel in both places. The comment explaining the literal can then shrink to describe only the dirty bit. Defining local constants would still duplicate the numbers. The sibling bindings share the same 2/5 convention, so they need the same treatment, including FragmentPlayBindingImpl, WheelOfCashBinding, LeaderboardFragmentBindingImpl and the others. Stale comments that still mention "ids 2 and 5" there probably deserve a look too. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true and store the objects, and that an unknown id returns false.